Deleting a follow-up visit reminder from the visit list does not work properly. Long-pressing an entry does nothing today, and even when the delete path runs, the item taken from the adapter is not the visit that was just removed. The local reminder alarms scheduled for that visit also stay active. When the user long-presses a visit and confirms deletion, that visit should disappear from the list. Both of its scheduled reminders (the one three days ahead and the one on the day) should be cancelled. Reminders for other visits must stay untouched.

Right now VisitActivity never registers itself as the long-click listener on list_visit, so the confirm-delete dialog can't be reached. The activity keeps a field `list` of AddVisit, but the request-71 handler never fills it. It passes the raw JSONArray straight to the adapter, so `list` stays empty. The delete handler calls `list.remove(position)` on that empty list and then reads `adapter.getItem(position)` after the removal, which couldn't yield the right visit anyway. So no alarm is cancelled, and `list.remove(position)` throws on the empty list before the adapter is ever reset.

I'll make `list` hold the JSONObjects the server returns and fill it when response 71 arrives. Then I hand that same list to the adapter and register the long-click listener in initView. On confirm, I remove the entry at the position once and convert that removed object to an AddVisit through JsonUtil.json2Entity. That AddVisit goes to cancelAlarm. I still need to check that VisitAdapter.setResouce accepts a List<JSONObject>. Cancelling only works if the PendingIntent matches what was scheduled, so VisitTime has to stop using random UUIDs as the intent data. It should schedule after the server replies to request 72, using the returned id for the day-of alarm and id + "_3" for the early one. cancelAlarm probably has to build the same two data URIs and also drop the matching AlarmDao rows. That needs a look. Visits of three days or fewer only ever had the day-of alarm.

The test should load two visits, long-press index 1, and confirm the dialog. Then it checks that the adapter count is 1 and that the remaining AlarmDao row is the other visit's reminder. It also checks that AlarmManager still holds exactly one scheduled alarm.